The SMS login activity routes every callback's access to its own state through a block of public static helpers. Examples are getConfig, getActivity, setStateOf, resetFlagsOf, getLoginListener, isAutoFinish and isProtocolChecked, and each takes the instance as an argument. The anonymous Runnables and listeners call these instead of reading fields and calling methods directly. This makes the code hard to read. It also exposes internal state, such as the login listener and the UI config, as public API on the class. The callbacks should use the enclosing instance directly, and that public surface should go away, with no change in behaviour.

Right now most anonymous inner classes in SmsLoginActivityImpl reach back into the outer object through a static helper that takes SmsLoginActivityImpl.this. The code-result callback posts through getActivity(SmsLoginActivityImpl.this).runOnUiThread. It then calls getConfig(SmsLoginActivityImpl.this) four times across two lines to build the onClicked call for codes 3000 and 3005. The login error and success paths use setStateOf, resetFlagsOf, getLoginListener and isAutoFinish. The custom-view click handler uses closeAuthPageOf with isCloseAnimEnabled. The privacy-confirm callbacks use attachSendCodeView. Each helper is a one-liner that returns a field or forwards to an instance method.

An anonymous class in Java can already read the enclosing instance's fields and call its methods, private ones included. Nothing requires this indirection. The comment above the helpers says they exist to give the callbacks access, but that access is already there. The cost is noise at every call site, plus a public static API that hands out uiConfig, loginListener, the activity and state setters to any caller. I'll replace each call with the direct field or method: activity, uiConfig, protocolChecked, useCloseAnim, autoFinish and loginListener for the fields, and setState, resetFlags, closeAuthPage and bindSendCodeButton for the methods. Then I'll delete the whole helper block, including the unused getAuthManager. I considered keeping the helpers and making them private, but that keeps the clutter and gains nothing.

The behaviour has to stay identical, and a few points need care. Reading a field directly inside the Runnable is still a read at run time, just as the getter call was, so values like autoFinish and protocolChecked are read at the same moment as before. One small shift is that getConfig was evaluated several times per expression, while now uiConfig is read several times. Both read the same field, so that is equivalent. closeAuthPageOf carried a raw RequestCallback and a rawtypes/unchecked suppression. Calling closeAuthPage(useCloseAnim, null) directly needs no suppression with a null argument, but I should confirm closeAuthPage's signature still compiles cleanly. The 4000 success event still fires on the background thread outside runOnUiThread. I am not moving it, because that is outside this cleanup.

Removing the public helpers could break outside callers. They were public static, so I need to search the project for getConfig, getActivity, setStateOf and the rest referenced with this class. Any hit outside the file has to be rewritten or reconsidered. Removing the block may also leave imports unused, probably Activity, AuthPageManager and AuthEventListener, if nothing else in the file uses them. I'll check each before deleting it.

The same pattern shows up in VerifyBaseManager. There, releasePreloginWaiters, invokeChangeWifi, runPreloadConfig, invokeLoginAuth and invokeCallPreLogin wrap private methods for inner classes. I'm applying the same treatment there: calling releasePreloginLatch, changeWifiIfNeeded, preloadConfig, doLoginAuth and callPreLogin directly and dropping the releasePreloginWaiters wrapper. Whether the other invoke* wrappers can also be deleted depends on whether anything else still calls them, and that still needs a look.

Since this is a pure refactor, tests should pin down the observable flow. They should check that a 3000 code result caches the code and fires onClicked with 3000, and that any other code fires 3005, both on the UI thread. A login error should set state 2, reset the flags and deliver 4001 without finishing the activity. A success should deliver 4000, re-enable the send button, and finish the activity only when autoFinish is true. A custom view with needClose should close the page using the configured animation flag. Compilation itself checks that no external code still depends on the removed statics.